The model class that carries the server's status for every API call is called a counted label, and it exposes the status code as a "count" and the message as a "label". Callers misread it. The class and its accessors should be renamed to reflect a result code and a message, across all callers.

Today NearbyStationsTask pulls the "result" entry out of the response map and casts it to CountedLabel. It then treats getCount() == 200 as success before storing the station list in MapState. Other tasks do the same against "Result" or "result", and some also read getLabel() for a toast. That value is a server status code, not a count of anything. Code 2010600 in AccountVerifyTask makes this plain, and the naming invites mistakes. I am renaming the type to ResultInfo, getCount to getCode and getLabel to getMessage. This is a pure rename, not a wrapper or alias kept alongside the old class, so nothing ends up with two names for one concept.

Behaviour must stay identical. The same map keys are read, the same 200 comparisons apply, and a null "result" in NearbyStationsTask or LoginRunnable still throws just as it did. Every import and cast has to move together, and the parser that builds the object probably needs a look too. A test should confirm that a 200 code still yields the station list and a non-200 code still reaches the error path.